Two tests touch a round Compose button on the Profile tab by its content description: the edit-profile test and the settings test. Each spells out the same steps: draw frames, find the laid-out node, touch its middle. The copies have already drifted apart. The edit-profile copy fails with a bare null error when the button never shows. I want one shared way to do this, with a clear failure message naming the missing button.

Right now ProfileTabEditTest waits with StandInStart.waitFor. On each try it calls drawFrame on the decor view and looks through composeNodes(main) for a node whose ContentDescription contains "Edit profile" and whose boundsInWindow is not empty. Then it uses !! on the result and touches the centre with touchAt. SettingsTest does the same for the nav_settings string, but it throws an AssertionError naming the word when nothing is found. Both copies exist because Robolectric draws no frames on its own, so Compose never lays the button out unless we draw. Two copies of that subtle loop will keep diverging, and the !! version gives a bare null error instead of saying which button never appeared.

I'll put a helper next to composeNodes in the shared test code. It takes an activity and a description, keeps the SettingsTest-style AssertionError message, and documents that drawing needs GraphicsMode NATIVE. Both tests then call it and drop the imports they no longer need: SemanticsProperties and touchAt, plus drawFrame and composeNodes in SettingsTest. Each test should behave as before, starting EditUserActivity and SettingsActivity respectively. A missing button should now fail with a readable message.